When two log messages arrive less than two seconds apart, the log area turns white too early. The timer started by the first message resets the colour and wipes out the colour set by the newer message. The highlight should stay until two seconds after the most recent message.

Right now writeLog sets the log area's background by message type: green, yellow or red. Nothing and null types are handled differently. Each call then starts a local Thread that sleeps 2000 ms and sets logTextArea back to white. Nothing links these threads, so an older thread still fires after a newer message has recoloured the area. The new colour gets cut short and the log looks inconsistent.

I'll keep a reference to the most recently started thread in a volatile field. Each thread checks whether it is still that thread before resetting to white. Volatile makes the new assignment visible to sleeping threads once they wake. The other option is to interrupt the previous thread, but its catch block prints a stack trace, so every rapid message would add noise. The identity check is simpler.

The catch is left as it is. The white reset still runs off the event dispatch thread, the same as before. I'll update the Javadoc. A test should show that a second message within two seconds keeps its colour past the first timer's deadline.